Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener with reflection, and each one copies that same snippet. The tests should share one readable way to fire a pull, and the reason it is needed should be written down in one place.

Today FaultInquiryTest, WorkbenchTest and ChannelCluesTest each read SwipeRefreshLayout's private mListener field by reflection, cast it to OnRefreshListener and call onRefresh(). They do this because the layout calls its listener only after the spinner's settle animation, and that animation runs through drawing, which this host doesn't do. Only ChannelCluesTest explains this, in a comment. Every copy is long, and the ones in WorkbenchTest and ChannelCluesTest break into the same awkward lines. All of these tests extend StubServerTest, so a protected helper that takes the layout belongs there, next to the other shared helpers such as lastToast. I'll move the explanation into the helper's doc comment.

The helper only calls the listener. It doesn't touch isRefreshing, so each test keeps its own checks. The refused pull in FaultInquiryTest still needs its spinner to stop, and ChannelCluesTest still waits for !isRefreshing. I'll rename FaultInquiryTest's local variable from pull to spinner so it doesn't shadow the helper. The tests' existing assertions are enough to check that they behave the same after the swap.